The BLE manager interface still lives under the old `com.tuya.smart.android.ble` package with the `ITuyaBleManager` name. Callers should use the renamed `com.calverex.smart.android.ble.IThingBleManager` instead, so the `TuyaOSBLE.manager()` entry point and its users agree with the moved interface.

`TuyaOSBLE.manager()` returns a fresh `BleManagerImpl` typed as `ITuyaBleManager` and imports that type from the old package. The interface is being moved to `com.calverex.smart.android.ble` and renamed `IThingBleManager`. Once it moves, the old import no longer resolves, so this file has to switch both the import and the return type. The other imports, such as `ITuyaBleOperator` and `ITuyaBleGateway`, stay where they are. The javadoc promise of a new, never-null instance on each call stays the same. I'm choosing a clean rename over keeping a deprecated alias in the old package, because every implementer and caller is being updated together.

Other places must change alongside this one: `OpenBleManager`, the plugin's `getTuyaBleManager`, `BlePipeLine`, `TYRCTBLEManager` and the timer use case. The moved interface also gains `registerExtModuleStatus`/`unregisterExtModuleStatus`, so `BleManagerImpl` probably needs those methods, which still needs a look. A test should check that `manager()` returns a non-null `IThingBleManager`, and a different instance on each call.